When the alert manager is cleared (for example on logout or account switch), a patient alert load that is already in flight still finishes afterwards and writes its result back into the freshly cleared state. Stale alerts for a patient from before the clear can therefore reappear, and the old load's completion path can act on a queue it no longer belongs to. After clear(), any load that was started before it should have no effect when it completes, whether it succeeded or failed.

Right now the queue-processing method takes the head of pendingPatients and, if the patient isn't loaded and alerts are enabled, starts an asynchronous AlertHelper.loadAlerts. Both callbacks, success and failure, call onAlertsLoaded directly with the captured patient. clear() empties alertsByPatient, pendingPatients and patientListeners, and its own comment admits that an in-flight load still completes through onAlertsLoaded and stores its result afterwards. So a clear doesn't really reset anything while a network call is outstanding. The stale result lands in the new session's map, and whatever onAlertsLoaded does with the queue head probably runs against an empty or unrelated queue.

I want each load to know which "generation" it belongs to. I'll keep a counter in the manager that clear() increments, capture its value when the load starts, and route both callbacks through a small synchronized method. That method forwards to onAlertsLoaded only if the captured value still matches the current counter. Comparing the patient object alone isn't enough, because the same patient could be re-queued after a clear and a new load started. An old response would then be mistaken for the new one. A generation counter tells them apart, and it is cheaper than tracking and cancelling individual requests, which AlertHelper may not support anyway. The wrapper is synchronized, like clear(), so the check and the forward can't interleave with a clear. clear()'s comment needs updating to say in-flight results are now discarded.

A test should start a load, call clear(), then fire the success callback and assert no alerts are stored, nor are listeners notified or the queue advanced. The same should hold for the failure callback. It should also check that a load started after the clear still completes and stores normally.